The clamped per-frame movement step is written twice. AvatarView clamps with its own walk speed, and PlayerInfo, a subclass, does the same with an inline Math.max/Math.min expression and its own speed. Both should share one clamping helper so that walking behaves the same way and is maintained in one place.

Right now AvatarView has a private static step(d) that clamps a distance to plus or minus WALK_SPEED. It uses this to move posX and posY toward the pixel target of the current path node, and it advances pathIndex once it reaches that target. PlayerInfo extends AvatarView but cannot call a private method. Its walk() therefore repeats the logic with Math.max(-SPEED, Math.min(SPEED, targetX - posX)). The speed is the only thing that differs. I'll make step take the speed as a parameter and widen its access to package-private so that PlayerInfo can call it. That is probably in the same package, though it still needs a check. A per-instance speed field would be the other option, but the two classes use different constants, and a pure static function stays simpler.

The semantics must not change. A difference exactly equal to speed passes through unchanged, anything larger is capped, and a zero difference gives zero, so the equality checks that end walking still fire. A test should pin down step for d above, below, and at ±speed, and for 0. It should also confirm that both walkers land exactly on their target.